On the parcel detail page, if the user goes to payment, picks a coupon, comes back, and picks the same coupon again, the discount is taken off a second time. The amount owed should be fee minus balance minus discount no matter how often the coupon is chosen.

When a coupon comes back, the code first checks whether mYunFee minus mFreeBalance minus the coupon's discount is positive. That check starts from the fee and balance. The new value, though, is mNeedMoney minus the discount, and mNeedMoney already holds the result of any earlier coupon. So a second pass through the payment screen subtracts the same discount again. The fix is to make the value match the check: when it is positive, mNeedMoney becomes CommonUtils.carry(mYunFee - mFreeBalance) minus the discount, cast to float; otherwise it is 0. I could keep a separate field holding the pre-coupon amount, but recomputing from fee and balance keeps one source of truth. Using carry probably rounds the difference the same way the original amount owed was computed, though I should confirm that.

The zero branch and the mNeedMoney == 0 handling stay as they are. I also need to update the comment's worked example. The test loops the selection twice. It expects the payment screen to show 68.99 first and 48.99 the second time. It should also check that the detail page still shows the 20.00 coupon and 48.99 due after the second choice, not 28.99.